The app-report presenter factory no longer builds now that the base fragment classes it inspects take a type parameter. It must compile again and still find the report-form listener among the fragment's ancestors, so the app-report screen keeps working inside any host flow.

The factory walks up `parentFragment` and asks each ancestor for a coordinator. It calls `createPresenter()` on a `BaseMoxyFragment` parent and falls back to `presenter` on a `BaseMoxyBottomPanelFlowFragment` parent. The first result that is an `AppReportScreenFactory.ReportFormListener` wins. Both base classes are now generic. Kotlin rejects a cast to a generic class without type arguments, so both `as?` casts fail to compile. Sibling factories already cast to `BaseMoxyFragment<*>`, and they are moving to `BaseMoxyBottomPanelFlowFragment<*>` as well.

I'll use star projections. I don't know the concrete presenter type of an arbitrary parent, and the code only tests the result with `is`. A concrete type argument would be an unchecked cast that erasure cannot verify. I'll keep `createPresenter()` on the first branch rather than switching to `presenter` as some siblings do, so lookup behaviour stays the same. A test should pin down that a nested fragment gets its listener from the nearest matching ancestor of either kind, and that non-matching parents are skipped.